The header search has no check for a word that matches nothing. If someone types such a word, the results screen should say plainly that nothing was found, using the existing empty message, instead of showing a blank list. A test should cover this.

The searchEverything test covers the hot-word path today. Tapping a hot word lists doctors, news and illnesses. Tapping an illness opens IllnessHomepageActivity, and the "相关疾病（2）" link carries param_more. The doc comment says typed words search too, but nothing in the test types a word. Nothing checks what a user sees when the search returns nothing, so a results screen that silently shows an empty list would go unnoticed.

I mean to extend the same test rather than add a separate one, because the search screen `hot` is already open there. I set `et_search_input` to a word unlikely to match, "火星旅行", and trigger the `mi_search` menu item through clickMenuItem. Using the menu item is the real route a user takes, unlike calling a search method directly. The result screen should then show "找不到你要的结果，心理空荡荡的...", and the test waits for that text. The fake backend probably has to answer an unmatched word with empty lists, and that still needs a look. The doc comment changes to describe the empty case.